The live view screen misbehaves in several ways that share one cause: many of its handlers read or write the wrong fields. The landscape quality toolbar's open/closed state gets out of sync. The talk, record and LED toggles update the wrong controls or state. The buffering bar stays up on some cameras. The timeout alert is built off the UI thread. The elapsed-time thread spins the CPU. The camera listener and the speech recognizer are never released. The screen should track its state consistently, show the right buttons in each orientation, and clean up when it is destroyed.

The root problem is that state in this activity is spread across fields whose names do not match how they are used. The comments say one thing and the code touches another. Hiding the bars claims to reset the QVGA toolbar flag but clears isSpeakerMuted. The code that closes the QVGA toolbar tests isConnected, with a comment admitting it is "used here as" the toolbar flag. I want one flag, qvgaVisible, used in all three places: the bar-hide path, the runOnUiThread reset, and the reset helper that hides modeText. That way opening and closing the toolbar agree. The quality buttons move the same way: they set isSnapshotPending where they set isBusy. The LED toggles keep their state in bitrateLimit and frameRateIndex. The 883 mode byte goes into flipMode. The old password goes into lastEvent. The load handler stores its ElapsedTimerThread in monitorThread, probably because that is the field the stop logic reads. I'd still check that and the rest of each field's readers elsewhere in the file before trusting the new names.

The control references have the same issue. The talk background updates and the enable/disable calls after a failed mic test go to btnSnapshot, which is the field that actually holds the landscape call button, unclear as that name is. Starting a recording disables btnSpeechLandscape rather than landSwitchButton. The recording thumbnail task is submitted to taskRunner. The debug info block writes to the views the layout code actually binds, which are connectingText, buttonBar, frameLossText, durationText and batteryText. I also point mQualityText at the same view as debugText so the quality label has a target. In onModify and cancel, the password-prompt-handled marker and the change-in-progress flag are swapped. isRecordingActive is set true where the prompt is marked done, and isChangingPassword is set when changePassword is actually sent.

Some of these are plain logic bugs. changeVideoQuality guards with videoWidth == 0 twice, so a zero height is never checked. It should test width and height. hideProgress only hides bufferBar when mIsSupportSD is set, so on cameras without an SD card hideProgress never hides the spinner. Visibility alone is the right condition. In the orientation handler and the connect-complete path, hangupButton and ptzLiveButton are forced to GONE. That contradicts the code right after, which sets the PTZ background from mPausePressed. Those become VISIBLE in the matching orientation.

The timeout runnable creates and shows a MessageDialog outside its runOnUiThread block, so the dialog is built on a worker thread. I move the dialog into the posted runnable rather than adding a Handler message. That keeps the change local. The ConstraintLayout params set two fields with unclear single-letter names. Their meanings are clear from the comment and the constants, so I write them as topToBottom and matchConstraintPercentHeight.

ElapsedTimerThread busy-waits: when less than 1000 ms has passed it just continues, which burns a core. Sleeping 50 ms with SystemClock.sleep keeps the one-second check accurate enough without a full rewrite to a scheduled executor. The comment needs to say so. onDestroy is empty, so the activity leaks its IOTC listener and speech recognizer. I unregister iotcListener and destroy speechRecognizer there, guarding both against null. The speech listener doc also needs to name its callbacks by their real names.

Tests should pin down a few things. Opening the QVGA toolbar and then hiding the bars or hitting the timeout leaves qvgaVisible false and the button drawable reset. changeVideoQuality returns only when both dimensions are zero. The buffer bar hides whatever mIsSupportSD is. The timeout dialog appears on the main thread. After onDestroy the listener is unregistered. A timer test can check that ticks still advance about once per second.